Three problems in the one-to-one chat screen. When I page back through a long history, the oldest messages never appear: the last, partial page only shows "no more data". Resending a message that carries the device/app line adds a second copy of that line. And the talker's name does not show in the screen's title. I want the whole history reachable, one device line per message, and the name visible.

In the history callback, a page shorter than DETAIL_MSG_COUNT with cursor > 0 shows the no_more_data toast. Adding the rows sits in an else-if, so that page's rows are thrown away, and the oldest messages can never be reached. I'll make the toast and the adding two separate checks: the toast still fires for a short page while paging back, and every non-null primsg_list gets inserted. A short first page (cursor == 0) shows no toast and is still added, as before. The comment above the check has to say this now. The same callback sets the talker name with getSupportActionBar().setTitle. The screen probably shows its title in the mTitle view, so the name never appears; I'll set it on mTitle.

When the device line applies, the send path builds it from primsg_syscontent with the phone model, OS and package name, and appends it every time. A resent message already ends with that line, so it gets a second copy. I'll build the line once and append it only when content doesn't already end with it. Matching the exact built string keeps a user's own text intact. A test should page back until the oldest message shows and check the row count and order against what the server stores. It should resend a message and check the line appears once, and check the title text is the talker's name.